The file browser's clipboard row (the "Copying"/"Moving" label with the entry's name, plus Cancel and Paste buttons shown while an entry is on the clipboard) has its own inline copy in this screen. The shared dispatch path is already meant to draw it as DispatchLambda kind 14, and the file's header still says "until it is in the build". Now that kind 14 is in place, the browser should draw the row through it. That leaves one definition, keeps the row's behaviour identical, and brings the header comment up to date.

Today, when `viewModel.pendingTransfer` holds a `ClipState`, the list builder adds an item keyed "clip". That item wraps a `ComposableLambda(-899388097, true, …)` around an inline function. The function writes the copying or moving string followed by `clip.item.name`, then adds two `UiWidgets.button` calls that invoke `viewModel.cancelClip()` and `viewModel.pasteHere()`. This duplicates what DispatchLambda kind 14 is supposed to draw, and the only reason it lives here is that kind 14 was not yet available.

I'll build a `DispatchLambda((byte) 14)`, set `first` to the view model and `second` to the clip, and pass it to the same `ComposableLambda` constructor. I keep the key -899388097, the `true` flag, the "clip" item key and the trailing 2 unchanged, so the list's item identity and recomposition keys do not move. Kind 14 probably calls `cancelClip` and `pasteHere` through MethodRef kinds 25 and 26 on the server view model, rather than through inline lambdas. I still need to confirm that kind 14 reads `first` as the `ServerViewModel` and `second` as the `ClipState`, in that order, because a swap would only fail at runtime with a cast error. The null case stays the same: no clip means no row. The header comment also needs to drop "until it is in the build".

A test should set a pending clip and check three things: the row shows the copying or moving label with the item name, Cancel clears the clip, and Paste moves or copies the entry into the current folder. With no pending clip, the row must not appear above the file entries.